Only the people tests can currently read text off a screen, open a screen's options menu, tap an entry in a list dialog, or read the stub server's data safely. New test suites for uploading photos and for browsing places need the same abilities, and copying them into each suite is not wanted. There is a second problem: Parse state appears to carry over from one test to the next, so a test's result can depend on the tests that ran before it. Every app test should start from clean Parse state and be able to use these common abilities.

Between tests, the shared base class clears Parse's registry by calling the private static `reset` on `com.parse.ParsePlugins` through reflection. Parse probably also keeps a second singleton, `com.parse.ParseCorePlugins`, that holds its controllers. Nothing resets it, so whatever one test installs there probably leaks into the next. It is not public API, so I reach it the same way: look up its private `getInstance` and `reset` by reflection, make both accessible, and call `reset` on the instance. This sits in the same teardown step as the existing reset, so each test starts clean.

Today the people test keeps its own helpers. That is where the imports for `TextView`, `Function`, `SherlockFragmentActivity` and `MenuBuilder` come from. I move them into the base class so the upload and place suites can use them. `inStore` takes a function, runs it while holding the store's monitor, and returns the result. The server probably changes the store on another thread, so reads have to take that lock. For menus, I build a `MenuBuilder`, pass it to the activity's `onCreateOptionsMenu`, then find the item by id and call `onOptionsItemSelected`. This avoids driving the ActionBarSherlock bar in Robolectric, which would be fragile. `choose` clicks an item of the dialog on top through its shadow. Both `menu` and `choose` then call `settle()`, so the work they trigger finishes before the test's assertions.

`text` finds a `TextView` either under an activity's decor view or under a given view. `rowView` asks the list's adapter for a row with no convertView. That gives a freshly bound row even if the list has not laid it out, and its click handlers come from the adapter, so tapping its buttons still works.

I leave the people test's `list` helper out of the base class. Those call sites now cast the result of `findViewById` directly, and the new suites do the same. The existing people tests must pass unchanged on the shared helpers. The new upload and place suites rely on clean Parse state between tests and on reading the store under its lock.